If the water goal detail screen stays open past midnight and the user returns to it, the screen still shows the previous day's data. Returning to the screen should always show the current day. Otherwise the user sees yesterday's intake and progress as if they were today's.

In WaterGoalDetailActivity, `today` is set from LocalDate.now() once during creation, next to where the CalculationManager and the volume unit are obtained. onResume sends all five requests again on every resume so that changes made on other screens appear, but each of those requests uses `today`, and nothing in onResume updates it. The existing comment already admits this: a screen kept open past midnight keeps asking about the earlier day.

The simplest fix is to take the date again at the top of onResume, right after super.onResume() and before any request is built. Then everything in that method asks about the same, current date. I keep the assignment in creation too, since other code that runs between creation and the first resume may probably read `today`; that still needs a look. The creation comment has to be rewritten so it no longer describes the old behaviour. A test should open the screen with the clock set just before midnight, resume it after midnight, and check that the requests carry the new date.